Event and state classes in the energy-order onboarding screens do their null checks and equality comparisons through helpers with unclear names, such as y0_2.s and y0_2.c. Readers cannot tell what these calls do. These classes should use the standard, self-describing Kotlin runtime intrinsics, so the code is readable and consistent across the onboarding UI.

Today ShowTariffPlanSoonExpiredEvent guards its constructor argument with y0_2.s(tariffPlan, "tariffPlan"). Its equals compares tariffPlan through y0_2.c after the instanceof check. The names say nothing about intent. From usage, s is probably a not-null parameter check and c a null-tolerant equality. Sibling classes have the same pattern: the ErrorEvent, ErrorState, LoadedState, LoadedData, OpenFileEvent and ShowMissingFieldsNotification classes. The older ShowTariffPlanSoonExpired imports a local common.Intrinsics with the same short s and c methods. I'll point all of them at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, and I won't add another local wrapper. That way every event class reads the same way.

The behaviour should stay the same. A null tariffPlan must still be rejected at construction, naming "tariffPlan". Two events holding equal plans must compare equal, while a different type or an unequal plan must not. I still need to confirm that y0_2.c was null-safe like areEqual. Tests should pin down the null rejection and the equals/hashCode contract. I also need to search the rest of the project for remaining y0_2 imports, since more files change with this.